The fetcher that builds the digital membership card combines its parallel fetches through an opaque helper, `dh.d_2`, called with unexplained positional arguments. It should combine them in a readable, standard way with the same single unit result, matching how every other fetcher is being written.

Right now `fetchDigitalMembershipCard` passes a null first argument, the list of per-company fetch observables, a combiner that calls `mapFetchResultToUnit`, then `pg.d_2.a` and the number `1` to `dh.d_2`. Nobody can tell what the null, the `pg.d_2.a` value or the `1` mean. What the call plainly does is wait for each source's result and feed the whole list to the combiner. That is the list-based `Observable.zip` from RxJava, which takes the sources and a function from the array of results, so I'm replacing the call with the fully qualified `io.reactivex.Observable.zip`. The other fetchers move to it the same way, so the codebase ends up with one style instead of a mix.

The fetch list and the `mapFetchResultToUnit` combiner stay as they are. One thing to keep in mind is that zip emits only when every source has produced a value, and it fails if any source fails. I assume `dh.d_2` had the same semantics, but I haven't confirmed that. If some fetcher completes without emitting, the combined result would never emit, so that still needs a look.

If this file imports `dh.d_2`, that import has to go. A test should check that one unit result comes out when all fetches succeed, and that an error from any single fetch reaches the caller.